Some local variables and parameters in the image-search task are named like constants. The URL built for the Bing image query is a local in upper case, and the page reader's parameter is called as if it were a file name, not the address it receives. This misleads readers and goes against Java naming conventions. The names should follow normal camelCase and say what the values are, with no change in behaviour.

In the search path, SEARCH_URL is a local String that gets reassigned. It holds the first query with "+cover", and if extractImageURL returns an empty string it is rebuilt with Datos.TYPE appended. Upper-case snake case suggests a static final constant, which is wrong for a value that changes. In readPage, the parameter FILE_NAME is actually a URL. Its spaces are replaced with %20 before it goes into HttpGet. I'm renaming them to searchUrl and pageUrl. I won't hoist the URL prefix into a real constant. Both queries share the prefix, but their tails differ, and pulling it out would be a structural change, not a naming fix. I'll keep this to a plain rename.

Both names are local to their methods, so no caller is affected. readPage is public, but Java callers depend only on its signature, never on parameter names. I still need to check that every use inside each method is updated, including the reassignment in the fallback branch and both readPage calls. Otherwise the code won't compile. The same kind of cleanup is going into the cursor adapters, where the vague `v` becomes `artist` and `song`. No test needs to change beyond confirming that the project compiles and that the two-step image search still issues the same two URLs in the same order.